The size helper that edit screens share is confusing. Callers feed it the bitmap dimensions through different entry points and read back differently named width and height pairs, and the image holder's bitmap field has a vague name. The rotate screen should size its image view the same way the apply and compare paths do, so every edit screen works from one fitted size.

After a rotation, RotatePhotoRunnable sets the size provider from imageHolder.currentBitmap through setImageSize. It then reads getWidth and getHeight for the image view layout. PhotoApplyTask does the same job through setPhotoSize and reads getImageViewWidth and getImageViewHeight. The compare runnables size the GL surface from getWidth and getHeight. So one concept, the image fitted into the available area, goes through two setters and two getter pairs, and it is hard to tell whether they agree. I am collapsing these into a single fit call and one fitted width and height pair. I am also renaming currentBitmap to source across the controllers, not adding a third accessor.

In this runnable the order still matters. The provider has to be refit from the new source before the layout params are set, and the photo is set before restoreView. This is because a 90° rotation swaps width and height. RotateEditController's applyResultBitmap, the compare runnables and the menu init paths all need the same renames. A test should rotate a non-square image and check that the image view and GL surface get the same fitted, swapped dimensions.